The photo slide pager adapter still calls the legacy margin and image-loading helpers through their "WithDefaults" variants. It also reads the page item's image and advertising-label views under their old binding names. Those helper names and view ids are being consolidated across the ms detail screens, and this adapter must follow or it will no longer build. Behaviour has to stay identical:
- the photo still loads from its URL,
- the advertising label still shows only for corporate-advertising photos,
- each action item keeps its own right margin of 8, -2, 1 or -1 dp.

Today the adapter builds two kinds of pages. For photo pages it inflates the page item layout, passes binding.itemImageView and the photo URL to ImageViewUtil().loadImageWithDefaults, and toggles binding.itemAdvertisingTextView on corporateAdvertisingFlag. For the action page it shows one of the quick-visit, visit, inquiry or mylist items. It then calls setViewMarginsWithDefaults(right = …) on that item's root with 8, -2, 1 or -1 dp converted through DisplayUtil.dpToPx.

The need comes from a project-wide rename. The other ms views I'm touching, the image tab grid and the premium sheet, are moving from setViewMarginsWithDefaults to setViewMargins and from loadImageWithDefaults to loadImage. The detail screen file now imports setViewMargins and ImageViewUtil. Once the old names stop being the ones in use, this adapter is one of the callers that has to move with them. The page item binding fields also become itemImage and advertisingText. That probably comes from renamed ids in ui_buy_msphotoslidepager_page_item, which I still need to confirm in the layout so the generated binding matches.

I'm doing a straight call-site migration rather than keeping local wrappers or aliases with the old names. The rest of the change updates every caller the same way, and an alias would keep two spellings alive for the same helper. Both margin call styles must keep working. The grid and premium sheet use named bottom and positional nulls; here I use named right. So I need to check that setViewMargins still takes nullable left, top, right and bottom, with null meaning "leave that margin alone". Otherwise setting only right could reset the other margins on these roots. Likewise, loadImage has to accept an ImageView and a possibly-null URL the same way loadImageWithDefaults did. If its defaults for placeholder or error images differ, the photo pages would look different.

Everything else in the adapter stays as it is:
- the click listeners;
- the null pass-through of quickVisitInfo into MsQuickVisitInfoDaysView.toVisitItems;
- the inquiry balloon, which keeps the layout's image when imageResource is null;
- mylistAdded being read only at page creation.

Only the identifiers change. The imports must swap to the new margin extension, or the build fails on an unresolved reference.

A test should pin down the visible behaviour. A photo page binds its image view and shows the advertising label only when corporateAdvertisingFlag is true, and hides it otherwise. For each PageType the matching action item is visible with the right margin of 8, -2, 1 or -1 dp in pixels. Its other margins should stay as the layout defines them, which covers the null-means-untouched contract. A build check on the layout's binding names would catch a mismatch between the ids and itemImage/advertisingText.